Opening a WeChat mini program through WelderexAppShareApi.openApplets does not behave like the rest of the sharing API. It builds its own WeChat request, expects numeric type codes, and never checks whether WeChat is installed. It should go through the shared sharing layer, take readable type names such as "release", "test" or "preview", and tell the user when WeChat is missing.

Today openApplets builds a WXLaunchMiniProgram.Req by hand. It sets userName, path and miniprogramType, parses the type with toIntOrNull, and falls back to MINIPTOGRAM_TYPE_RELEASE. It then sends the request through a fresh WXAPIFactory api made from AppBaseApplication's context and WelderexAppEnvApi.getWxAppId(). The other facade methods, shareImage for example, already delegate to welderex.hub, so this is the one path that reaches the WeChat SDK directly. That means no installed-app check, no user feedback, and the caller has to know the SDK's numeric codes "1" and "2".

I'll route it through ShareService.openMiniProgram(appletId, path, type) and drop the two opensdk imports from this file. Whether getWxAppId is still used elsewhere here needs a look. ShareService takes named types ("release", "test"/"debug", "preview"/"beta"), so the KDoc should describe those instead of the old digits. Callers that still pass "1" or "2" need checking, and so does how ShareService handles an unknown or null type. A test should call openApplets("gh_1", "pages/index", "release") on a device without WeChat and assert that the toast reads "WeChat is not installed". That proves the call really goes through the shared service.